The Pokédex app in System Upgrades should be buyable with any Pokédex colour from Cobblemon's Pokédex tag, plus an Upgrade. Nothing covers this today, so a player holding, say, a white Pokédex could silently fail to unlock the app.

The System Upgrades tests only cover the heal app at index 2: buying it consumes its items, and a second tap reports app_already_unlocked. The Pokédex app sits at index 1. Its cost probably refers to Cobblemon's Pokédex item tag, not one specific item. That only works if tags are really bound in the test world. Elsewhere, tests hand-bind tags such as MINEABLE_WITH_PICKAXE, STONE_ORE_REPLACEABLES, cosmic_dust_spawnable_blocks and cobblemon:is_snowy. I want to drop those workarounds and rely on tags loaded from data, so this needs a look.

I'll add a POKEDEX = 1 constant next to PC and HEAL. The new test gives an UPGRADE and a POKEDEX_WHITE, which is one tag member and not a default item. It then taps index 1. The test should pin down that PlayerAppData.getUpgradeablesFor(player's UUID) contains "Pokédex". It should also check that inventory slot 1, where the Pokédex landed, is empty afterwards, proving the tagged item was consumed.